The stream handling in `decodeFile` in the album crop screen is cluttered: an outer try, a finally with its own nested try/catch, and a dedicated file-not-found catch with its own import. I want it flatter and easier to read. It should still close the stream, log I/O failures and return null when decoding can't happen.

Right now `decodeFile` declares `fis` outside the try so the finally block can see it. It catches only `FileNotFoundException` from opening the file. The finally block then null-checks `fis` and closes it inside a second try that catches `IOException`. That is a lot of structure for opening, decoding and closing one file. I can scope `fis` inside the try, call `close()` right after `BitmapFactory.decodeStream`, and widen the single catch to `IOException`. That one catch covers both the failed open and a failed close, and the `FileNotFoundException` import is no longer needed. I'm not switching to try-with-resources because this is probably an Android build with an older language or API level, where that may not be available. That still needs a look before relying on it.

The behaviour to keep is that a missing file still gets its stack trace printed and `bmp` stays null. If `close()` throws after a successful decode, the decoded bitmap is still returned. One thing needs checking: `close()` is skipped if `decodeStream` throws something unchecked. I should look at whether that can happen here before settling on this shape. A test should check a valid path returns a bitmap and a missing path returns null without throwing.